A brand shop card that travels through a Parcel comes back without its products. This happens, for example, when it is handed to another screen in an Intent or restored from saved state. The shop name, brand, owner and follow flags all survive, but the product tile list is dropped. Anything that reads the products after the round trip sees nothing, so the shop looks empty. The products should survive parcelling intact, and the home feed test should prove this for a real brand shop post.

BrandShopEntity writes its fields in writeToParcel, ending with the owner flag, the following flag and the brand string. CREATOR reads them back in the same order. getBrandShopProductItems is never written, so an entity built by createFromParcel probably has no product list, or an empty one. That is the whole bug. The product items are filled when the entity is built from JSON through getbrandShopEntityFromJSONObjectFeeds, and the parcel step simply forgets them.

BrandShopProductItem is a plain class. The list looks like an ArrayList, because the setter will take the cast result. The quickest fix is to make BrandShopProductItem Serializable and write the list with writeSerializable, then read it back with readSerializable and a cast to ArrayList<BrandShopProductItem>. Making it Parcelable would be tidier and faster, but it means writing a CREATOR and keeping every field in step. Serializable is less code to maintain for a small list. For this to work, every field of BrandShopProductItem has to be serializable; that still needs a check, but they are probably strings and primitives. The appended last card has no sort index or prices, and it goes through the same path. The new value must be written last and read last so the order matches.

In HomeFeedTest, for the brand shop post with shop_id 8101, I'll build the entity from the fetched app_post JSON, write it to a Parcel, reset the data position, and recreate it through CREATOR. The product item count should match before and after. A JSONException from parsing should fail the test as an AssertionError.